StyledTextPaint relies on TextPaintBridges for the unspecified-color sentinel and for turning packed color values into ARGB ints. That duplicates what the shared color and Compose bridge helpers already provide. StyledTextPaint should use those shared helpers so that color handling is defined in one place.

Today setColorValue compares the incoming long against TextPaintBridges.UNSPECIFIED_COLOR. If the value differs, it converts it with TextPaintBridges.toArgb and calls setColor only when getColor() differs from the result. The shadow path also converts shadow.color through TextPaintBridges.toArgb before passing it to setShadowLayer. Keeping a separate copy of the sentinel and the conversion lets the text paint drift from how colors are treated elsewhere. I want it to read the unset value from ColorTones.UNSET and convert through ComposeBridges.colorToArgb.

The control flow stays unchanged. The odd `(x != unset ? 1 : 0) != 0` test, the getColor comparison, and the shadow offset and radius handling all remain as they are. Only the sources change. I still need to confirm that ColorTones.UNSET holds the same bit pattern as the old sentinel, and that colorToArgb gives identical ints, including for colors outside sRGB. Other users of TextPaintBridges probably need the same switch before it can be removed. A test should check three things: an unset value leaves the paint color untouched, a concrete color yields the expected ARGB, and a shadow color passes through correctly.